The sticker list adapter still lives in the old flat Adapters package under the unclear name RecyclerViewAdapterrst. The login and subscription screens still sit at the package root. The rest of the app is moving into feature packages under ui, so these leftovers make the code harder to navigate. The online sticker screen and its sibling fragments should refer to the relocated, clearly named classes. Behaviour must not change: the same adapter logic, the same paging for subscribers, and the same login and subscribe flows.

OnlineStickerFragment imports RecyclerViewAdapterrst from com.ma.textgraphy.Adapters. It imports LoginActivity and Subscribe straight from com.ma.textgraphy. Its public adapterst field uses that adapter type. On a fresh load, when rePage is false, it builds a new adapter over items and attaches it to the recycler. It adds the endless scroll listener only when userInfo.getusersubscribed() is true. This is a pure rename and move. The sticker adapter becomes StickerRecyclerViewAdapter in ui.design.adapters, login moves to ui.user.login, and Subscribe moves to ui.user.subscription. Nothing in the control flow should change.

I am doing the move project-wide, not leaving forwarding aliases in the old packages, because Java has no type aliases and thin subclasses would just add clutter. The same adapter is used by TextureOnlineFragment and MaskFragment, so their fields and constructor calls switch as well. The related adapters move in the same sweep: RecyclerViewAdapterr becomes RecyclerViewAdapter, Chekameadapter becomes ChekameAdapter, and the Actorss model becomes OnlinePhotoModel. That touches NegarkhanehFragment, ChekameFragment and the RestApi callback signatures.

catadapter stays in the old Adapters package for now, so that import remains. The public adapterst field keeps its name, but its type changes. Any outside code that reads it, probably the hosting activity, still needs a look. The manifest entries for the moved activities must point at the new packages, or starting them will fail at runtime. No new tests are needed. A compile of the whole project pins it down, plus a quick check that a subscriber still pages stickers and a non-subscriber still reaches the Subscribe and LoginActivity screens.